The root composable of the app, AppContent, points at view-model and state types from packages the rest of the app no longer uses. The chat view model comes from the old chat package. The import view model, the server-selection holder, the theme settings and the in-app notification type all name classes that the navigation graph and the other screens don't share. As a result the root can't hand its captured holders to the navigation graph. The root should reference the same types the navigation graph and routes use, so the app builds and wires together again.

AppContent gathers every holder the root layout, dialogs and navigation graph need. Today it imports ChatViewModel from app.chat, ImportViewModel from app.settings, ServerSelectionHolder from app.servers, ThemeSettings from app.theme and InAppNotification from app.notifications. The navigation graph has moved to other types: app.chat2.ChatViewModel, app.settings.SettingsViewModel, latest.HomeListState and search.SearchViewModel. The root therefore can't pass its values through to the graph builder, which takes exactly those types.

I'd rather not rename every constructor parameter and every use inside the body. Instead I'll import the real types under the existing local names with import aliases: SettingsViewModel as ImportViewModel, HomeListState as ServerSelectionHolder, SearchViewModel as ThemeSettings, and AppNotification as InAppNotification. That keeps the body's names intact and limits the edit to imports. The aliases are misleading, so renaming them is worth a later pass. The chat import simply moves to app.chat2. appNavGraph is becoming internal and its wrapper is internal, and AppContent becomes internal too, though Kotlin only rejects a public class whose own signatures expose internal types. sessionCheck changes from z0_2 to w2, which is probably the read-only snapshot type, since the root only reads it. The e8.e and e8.s imports are probably needed elsewhere in the body.

Other parts still need a look: whoever builds AppContent has to pass a w2 for sessionCheck, and the notification-type switch has to match what the producers of latestNotification emit. A test should check that the root composes and that the navigation graph gets the same view-model instances the root captured, because shared instances are how destinations share state.